Typing text that isn't a number, such as "1,5", into a clamped numeric field such as frames per second makes parsing throw an exception, so the callback never runs. Entries like "NaN" get through unclamped. Any non-numeric text should fall back to the default value, just as an empty field already does.

Right now `hasText` only checks that the field is non-empty, and then `Float.parseFloat` runs on whatever is there. For text that isn't a number it throws `NumberFormatException`, so the callback is never reached. "NaN" parses fine, but the negated `!(floatValue < min2)` comparison lets NaN slip past the clamp and reach the callback. I could catch the exception instead. But that would still let "NaN" and "Infinity" through. So I'll make `hasText` mean "looks like a plain decimal number": an optional sign, then digits with an optional point and fraction, or a point followed by digits. Everything else takes the same default path as empty text.

This also sends to the default anything else `parseFloat` would have taken but the pattern rejects, such as exponent forms or surrounding spaces. The comments about the exception and NaN need updating to match. The config panel test should type "1,5" and check that fps ends up at the default (10) rather than crashing.